In the agent class SysValNetAttAgent, two local variables have names that say nothing: `ua` holds each result entry while the XML reply is built, and `sv4str` holds the system name read from the system value. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the loop that builds the `<reply>` XML calls each entry from `results` `ua`. That name is unclear, and nothing in the surrounding code explains it. Later, the string cast from `sv.getValue()`, where `sv` is the `SystemValue` for "SYSNAME", is called `sv4str`. That name only says it is the string form of `sv`, not what it means. Both names make a reader stop and trace types to see what is going on. I'm renaming `ua` to `variable`, since it is an `AgentVariable`. I'm renaming `sv4str` to `systemName`, since that is the value stored under "HOSTNAME".

This is only a rename inside method bodies. No signatures, no output format and no other files change. Both variables are locals used just a few lines from where they are declared, so there is no shadowing or outside reference to check. I'm leaving the comments about iteration order and about HOSTNAME replacing an earlier entry as they are. A test would only need to confirm that the XML reply and the `results` map are the same as before.